Two lead forms crash when a number field is briefly empty. On the lead info screen, clearing the pre-approved amount before typing a new one, or opening a buyer lead that has no amount saved, can bring the screen down when it checks whether anything changed. On the edit lead screen, emptying the days-to-follow-up field and typing a new value throws when the form is applied to the contact. Agents should be able to clear and retype these fields, and save a lead with no amount, without a crash. The values they finally enter should be the ones saved.

In LeadInfoViewModel, isLeadInfoChanged reads the pre-approved amount with toLong on the form value, and it falls back to 0 only when the form or the value is null. An empty string is not null, so toLong throws a NumberFormatException. That happens the moment an agent clears the amount field before retyping it. It probably also happens for a buyer lead with no budget, where the field opens empty. CreateLeadViewModel.applyFormToContact has the same fault: it calls toInt on daysToFollowup, and its own comment says empty or non-numeric text throws. Emptying the field and typing again is an ordinary edit, so both are real crashes and not corner cases.

For the amount I plan to switch to toLongOrNull and keep the fallback of 0. That matches the existing comment that a missing amount counts as 0 before the comparison, and it leaves the rest of isLeadInfoChanged alone. For the follow-up days there are two choices: treat unparseable text as null, or keep the contact's previous day count. I will keep the previous count, using toIntOrNull with contact.daysToFollowup as the fallback. An empty box in the middle of typing should not quietly wipe a saved value, and a null form value still passes through as null just as it does now. I will update the comment to say so.

Edge cases. A field that is empty at the moment of comparison now reads as 0 for the amount, or as the old day count for the follow-up days, and no longer crashes. Once the agent types again, the new number wins. Non-numeric text gets the same fallback as empty text. The lead with no budget needs its own check: its amount field starts as "" and its timeframe shows "None", so just opening it and changing the timeframe exercises the comparison with an empty amount.

The tests need more fixture data. I will add a second contact, k2, and a second qualified lead, q2, that is a BUYER with timeframe NONE, NOT_PRE_APPROVED and no budget. Because of that, every .single() on the qualifiedLeads and contacts rows must pick its row by id, either q1, q2 or k1. shareLead and openLeadInfo take a contactId that defaults to "k1". The check in shareLead changes from the lead id being "q1" to the lead's contactID matching the requested contact, so it works for both leads.

The existing amount test should empty the field before setting "650000", so the clear-then-retype path is covered. A new test opens k2, checks that the amount is empty and the timeframe reads "None", and taps the timeframe row. It then idles the main looper and clicks "3-6 months" in the latest dialog, using the shared find helper and ShadowDialog. After that it waits for the row to show the new value, saves, and asserts that q2 is stored with THREE_TO_SIX_MONTHS.

On the edit side I will pull the setup into openEditLead, and the save-and-read step into savedContact. savedContact waits for the save button to be enabled, clicks it, waits for the activity to finish, and returns the k1 contact row. The existing name test then becomes shorter. A new test checks that days_to_followup starts at "0", sets it to "" and then to "7", and asserts that the saved daysToFollowup is 7. That pins down both the missing crash and the fact that the retyped value, not the fallback, is what gets stored.